The tutorial hand overlay is hard to read and maintain because its fields, constructor and methods use short, unclear type names (h_2, i_2, d, l5.e, e5.s_2) and cryptic members such as .a and .b for coordinates. The same cleanup is under way in the popup base class, the game screen and the HUD. This class should express the same behaviour in the standard libGDX scene2d and math types. Opening the overlay should also bring it to the front of the HUD's layer, where popups live, rather than through the game screen.

Today TutorialHand builds on PopupBase and keeps a hand image, start and end positions, and a target actor with its original parent. start() reparents the target onto the overlay, places it at endPos and puts the hand just beyond its right edge. The reset paths return the target to its parent at startPos with a third alignment argument. All of this is written against types whose names say nothing about what they are: h_2 for the stage the constructor takes, i_2 for the touchable enum, d for the hand image, l5.e for the target and parent groups, and e5.s_2 for the positions, read through .a and .b. open() brings the overlay to front through GameScreen.instance.

The type names are the main problem. PopupBase now takes a Stage (or a Stage plus a Group) and stores a Group and an Image. GameScreen now uses Vector2, Stage, Touchable and Image. So TutorialHand has to match those signatures or it won't line up with its base class. I'll use Stage for the constructor, Image for handImage, Group for target and parent, and Vector2 for startPos and endPos. Every coordinate read becomes .x and .y, and Touchable.disabled replaces the old enum constant.

I'm mapping names one for one instead of restructuring anything. The behaviour should stay exactly as it is: the same setPosition calls with the third argument 12 or layer, the same scale, rotation and origin on the hand, and the same hideHand calls. A rename mixed with logic changes would be hard to check.

open() is the one real behavioural choice. TutorialHand is a popup, and Hud is what tracks popups through screenListeners, a list of PopupBase. Bringing the overlay to front there probably puts it in the right layer, whereas doing it through GameScreen.instance may not. I still need to confirm that Hud exposes a static instance and a bringToFront that accepts this actor, and that Hud.instance is set before any tutorial opens. If it isn't, open() throws where it previously didn't.

Any other class that reads startPos.a or passes the old types into start() also needs updating, and I need to check that Group is the right type for every target handed in. A test should check three things. First, start() leaves the target at endPos, reparented to the overlay. Second, reset restores the target to its original parent at startPos. Third, the hand image can't be touched. It should also check that open() leaves the overlay as the top child in the HUD.